The playlist manager opens its preferences file with a bare literal 0 as the mode argument, in both the status writer and the static status reader. Readers have to know that 0 means private access. Replace the magic number with the named mode so the intent is obvious, without changing behavior.

Both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences with the same long preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the files are already private. Nothing is wrong at runtime. The problem is readability, and a linter will probably keep flagging the raw mode integer. I will write MODE_PRIVATE in both calls. It resolves without qualification because the class extends IntentService, which inherits it from Context. That holds even in the static method, since a static constant needs no instance. I could pull the preferences name into a shared constant while I'm in there, but that is a separate cleanup and I'll leave it. The "STATUS" key handling and the valueOf parsing stay as they are.

Since the constant equals 0, behavior does not change. I only need to confirm that both call sites compile and that a value stored by setStatus is still read back by getStatus.